The test helper that reads the text of each row in a RecyclerView returns only the rows currently laid out on screen. On longer lists it silently leaves out items, so assertions that compare whole lists fail or check less than they should. It should return every item's text, in adapter order.

At present `rowTexts` loops over `list.getChildCount()` and reads `getChildAt(i)`. That only covers the views the RecyclerView has attached, which are the visible rows plus perhaps a few extra. Item views are recycled, so a long vocabulary list comes back truncated. Also, children are not guaranteed to be in adapter order after scrolling. I want to walk the adapter instead: for each position up to `getItemCount()`, scroll that position into view, idle briefly so layout runs, then read the row through `findViewHolderForAdapterPosition(i).itemView`. Afterward I scroll back to 0 and idle again. Callers such as the WordSetTest `shown` helper probably expect the list at its starting position for later clicks. The helper is meant for plain lists, so I'll note that in a doc comment.

If a holder is still null after idling, the call throws. In a test that is an acceptable loud failure. The `ViewGroup` import is no longer used and goes. A test should pin down that a list with more items than fit on screen returns every item's text, in order.